StarParticle still calls the random-range helpers through the old `layout.LayoutRegistry` location and names, so it is out of step with the other particle classes, which are moving to the relocated helper class. Bring it in line so it builds, with star placement and scale behaving as before.

StarParticle imports `layout.LayoutRegistry` and uses `randomOffset(mRandom, 2.0f, 1.0f)` times `xMax` or `yMax` for the start position. It uses `randomValue(mRandom, 0.3f, 0.3f)` for the start scale. The end position and end scale simply copy the start values. The helper class now lives under `shortcut`, and its two float helpers have clearer names: one for the scaled-minus form and one for the scaled-plus form. The old calls no longer line up with it. I'll switch the import and map `randomOffset` to the minus variant and `randomValue` to the plus variant.

The mapping is the risky part. The offset form is probably `nextFloat * 2 - 1`, a range of roughly ±1. The value form is probably `nextFloat * 0.3 + 0.3`. Swapping them would quietly move stars off-screen or flip scales negative. The arguments and their order must stay exactly as they are. Shower, Snow and Snowflake need the same rename.

A test should seed `mRandom` and pin down three things:
- start positions stay within ±xMax and ±yMax;
- the start scale stays within the expected positive band;
- endX, endY and endScale still equal their start values.